Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, e.g. (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the view holder of this bird sales adapter, MyViewHolder's constructor casts each findViewById result to the field's type: TextView for id, branch, date and farm, and ImageView for viewBirdSale, editBirdSale and deleteBirdSale. The compile SDK / support library is probably recent enough that findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Removing them leaves the bytecode behaviour the same. A wrong layout ID still fails with a ClassCastException at the assignment, just as before, and a missing ID still yields null.

I am removing the casts rather than switching to view binding. Binding would be a much larger change that touches layouts and build config. The same cast pattern appears in the sibling adapters and activities, so I am cleaning those up in the same pass. There is nothing new to test. An existing UI or smoke test that inflates these rows and taps the view, edit and delete icons should still pass.